The multipart file upload leaves its HTTP connection open whenever something fails partway through. If writing the request body throws, or reading the response code throws, the connection is never disconnected. Since exceptions from this upload reach the caller, failures can leak connections. The connection should always be released, whether the upload succeeds or fails.

Right now the function opens the connection, sets the Authorization and multipart Content-Type headers, and writes the boundary, the part headers, the bytes and the closing boundary inside outputStream.use. Then it reads responseCode, calls disconnect, and returns whether the code is in 200..299. The comment says exceptions here propagate to the caller rather than being swallowed. If the write throws, or responseCode throws (an IOException on a network failure, for example), execution never reaches disconnect. The `use` block closes only the output stream, not the HttpURLConnection.

I'll wrap both the body write and the responseCode read in a try, make the range check the value of that try expression, and put disconnect in a finally. That way the result and the exception behaviour stay the same, and cleanup always happens. I'm not catching anything, because the comment says exceptions are meant to reach the caller. Success and non-2xx responses still return true and false exactly as before. A test should throw during the write and during the response read, and check that disconnect runs and the exception still propagates. It should also check that a normal 2xx returns true and a non-2xx returns false.